The inbox selection panel cannot be built or subclassed properly. It depends on imports whose meaning is unclear instead of the real AndroidX interpolator, view-binding and adapter-delegate classes. Subclasses such as the inbox list selection panel cannot reach the panel binding or the content layout. The class is also not visible outside its module, and the listScrollable switch probably never stops the list from scrolling. The panel should compile against the real libraries, expose what subclasses need, bind every view its layout provides, and honour listScrollable.

Right now InboxSelectionPanel imports AdapterDelegates from a3, an interpolator from cb.b_2, a binding from app.binding.DayItemBinding and ViewBindings from t9. All of these names are unclear, and the neighbouring binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point the imports at adapters.AdapterDelegates, FastOutSlowInInterpolator, WidgetInboxSelectionPanelBinding and androidx.viewbinding.ViewBindings. I will keep the existing local names b_2 and DayItemBinding as import aliases, so the body does not need rewriting in the same step. The layout manager override is named q(), which is probably not the real LinearLayoutManager hook, so listScrollable likely does nothing. Renaming it to canScrollVertically() makes the override real, and the list then scrolls only while listScrollable is true.

InboxListSelectionPanelView overrides createContentLayout() and now returns a plain AdapterDelegates. Its delegates create views and configure their buttons, and subclasses like it need access to the panel state. So binding and contentLayout move from private to protected. I am also dropping internal from the class, because callers outside its module need to subclass or place it. I considered exposing individual views through accessors instead of the whole binding. Protected fields are the smaller step and match how the subclass already works. The generated panel binding also expects show_hide_text and items_container, so the constructor call gets two more bindView lookups between show_hide_view_panel and sliding_view. The argument order must match the binding's constructor. I still need to check that the layout really contains both IDs, because a missing one fails at inflation.

Other places using the old packages or the generic AdapterDelegates<Any> need a look. A test should check three things: the list refuses vertical scrolling when listScrollable is false and allows it when true, inflating the panel succeeds with all bound views present, and a subclass can read binding and contentLayout.